The codebase has accumulated misspelled and meaningless identifiers that make it harder to read and search. Several fragments and activities have a receiver-setup method spelled "initReveiver". The search screen has a type label field called "tvtype" that breaks the camelCase used by its sibling fields, and an intent named "tt". Similar slips appear elsewhere: "userNmae", "getIntance", "onSucess", "itAdderss", and opaque names like "tv1"/"tv2". These should be cleaned up so names are spelled correctly and say what they hold, with no change to app behaviour.

In SearchFragment, onCreateView looks up the location, city, type, price and keyword labels and stores them in fields. Four of them are camelCase (tvLoc, tvCity, tvPrice, tvKey), but the type label is "tvtype". It then calls a private method named initReveiver, which registers a broadcast receiver for PubConstant.BC_LOC_RESULT and BC_CUR_CITY_CHANGE. The search button handler builds an Intent to ServiceListActivity in a local called "tt". It puts areaId and city, either from DueFunSp or from the picked values, plus type, startPrice, endPrice and keyword. The result handler for CODE_TYPE writes the chosen type text into tvtype and sets its colour to black. None of this is wrong at runtime. The names are just misspelled or say nothing about what they hold.

I will rename tvtype to tvType, initReveiver to initReceiver, and tt to itSearch. itSearch follows the "it" prefix other intents already use, such as itTuangou in ServiceDetailActivity. I will not touch string values, extras keys, resource ids or control flow. The same typo, initReveiver, is in LeftPanelFragment, HomeFragment, ServiceDetailActivity and ServiceListActivity. I will fix all of them so a search for the correct name finds every place receivers are set up. In the same pass I will fix the other slips: itAdderss, tv_coupons and tv_beans, tv1 and tv2 in ServiceListActivity, pwd, userNmae in DueFunCache, and the calls to getIntance and onSucess. The tv_beans variable actually holds the credits view, so tvCredits is the better name. tv1 and tv2 are reused across the type, area and sort menus for the head and cover layouts, so tvMenuHead and tvMenuCover describe them better than naming them after one menu.

Some of these renames cross file boundaries, and I have to follow them to their declarations. onSucess is overridden in an anonymous LocResultCallBack, so the interface method itself has to be renamed. Every other implementer then needs updating, or the @Override stops compiling and the new method is never called. The same goes for getIntance on FilePathUtils and the public userNmae field on DueFunCache: every reference across the project has to move together. The compiler will catch any misses for methods and fields. I still need to check for reflection or string-based lookups of these names, which probably do not exist.

Some things I am deliberately leaving alone. The search fallback sends "广州" as the city name while the label falls back to "请选择". type, the prices and keyword are sent unset until picked. Those behaviours are outside a rename, and mixing a fix for them into this change would hide it. The "initReveiver" methods are private, so renaming them has no effect outside each class.

There is no new behaviour to test. What matters is that the project compiles and behaves as before. The search button should still launch ServiceListActivity with the same extras and values. Picking a type should still update and darken the type label. Location and city-change broadcasts should still reach the registered receivers. A location refresh in ServiceListActivity should still call the renamed success callback.